The custom text field used on the enter-email screen takes oddly named parameters: imageVector, moveFocus, hint, text and changeText. Callers expect the standard Compose names. Rename them so the field reads like a normal Material text field and is easier to use correctly at every call site.

EnterEmailScreen calls our shared text field and passes the email icon as imageVector, the focus requester as moveFocus, the label string as hint, the current value as text, and the change callback as changeText. Those names don't match what Compose's own TextField uses: leadingIcon, label, value and onValueChange. moveFocus is also misleading, since the argument is a FocusRequester and not an action. I'm renaming the parameters on the component itself rather than adding aliases or a wrapper, because keeping two sets of names would only spread the confusion.

At this call site I only switch to the new names. The modifier, enabled, isError, keyboardOptions and text style stay as they are, so behavior shouldn't change. The component's declaration needs the matching renames, and every other caller has to be updated too, which probably means the password and sign-up screens. Named arguments are used here, so any caller I miss will fail to compile rather than misbehave quietly. A UI test should confirm that the label shows, that typing still calls emailChange, and that the field is disabled while isLoading is true.